The survey point list (the bottom sheet that lists a project's points) is not wired up in the app's dependency module. Its scope and the store it uses are still registered under unclear placeholder types, so the list cannot obtain a working store that counts the project's points, lists them, and hands a chosen point to the map. Users need to browse a project's points in this sheet and pick one, which should then be selected on the map and open its info sheet, just as tapping the point on the map does.

Today the module registers a scope keyed on `g`. Inside it there is one scoped definition for `em0`, made with `kind`, and two more for `fm0` and `lm0`, made with `kind2`. None of these names says what it builds. I now have real types for the point list. The screen is `PointListBottomSheet`. Its store is `StateMachine`, and the store is fed by `SurveyPointsLoader` and `SurveyPointEventHandler`. The event handler's factory takes the `EventChannel2` named "SelectedPoint" from the scope, so a point chosen in the list travels the same path as a tap on the map.

The least risky approach is to keep this scope block exactly as it is and only swap the types. The scope key becomes `PointListBottomSheet`. The primary definition becomes `StateMachine` with `StateMachineFactory`, still registered with `kind` and still passed through `a93.n0`. The two collaborators become `SurveyPointsLoader` and `SurveyPointEventHandler`, with their factories, still registered with `kind2`. I am not going to restructure the module or change any definition kinds. The other scopes around this block stay untouched. This also keeps the ordering and the `moduleRegistry.c().add` call unchanged.

One edge case is that the "SelectedPoint" channel has to be resolvable from this scope, probably from a definition at the root. That still needs a look. The sheet class may also depend on `AnchorBottomSheetBehavior` before it can be exercised directly. A test should build the store through these definitions against a project's points in Realm. It should pin down three things: the count reported after Reset, the list order after Search (newest first), and that selecting a point on the list selects that same object on the map's channel.